When the app decodes a bitmap from a photo file, the file streams it opens are never closed. Each photo viewed leaves file handles behind. Browsing many photos can use up the process's descriptors, and later file opens then fail. Every stream opened for decoding should be released once the decode is done.

The bitmap loader in BitmapHelper decodes the file twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The second pass decodes with inSampleSize set to the computed power-of-two scale. Each pass passes a fresh new FileInputStream(bitmapFile) straight into BitmapFactory.decodeStream and never closes it. decodeStream does not close the stream it is given, so both handles stay open until the finalizer runs, if it ever does. I'll wrap each open in try-with-resources. For the second pass I'll declare btm outside the block so the rotation code that follows can still use it.

I'm keeping the two separate opens rather than reusing one stream. Rewinding after the bounds pass would need mark/reset support, and re-opening is simpler. If opening or decoding throws, the exception still propagates as before, and if decoding throws the handle is now closed first. The same leak pattern shows up in other places that open FileInputStream for metadata reads, so those call sites need the same fix. A test should check that decoding returns the same scaled bitmap and that no open stream is left afterward.